The managed beans are full of redundant casts on values that are already typed. Examples are the results of `findBean(SomeClass.class)` and `sheet.getDatas()`. These casts add noise and compiler warnings, and they hide the real types. The code should read cleanly and depend on the generic return types, with no change in behaviour.

In this bean, `conditionbean` is filled by casting the result of `findBean(Copthunderstat.class)`. The totals code casts `sheet.getDatas()` to `List<Copthunderstat>`. Both casts are probably leftovers from before `findBean` and `Sheet.getDatas()` were generic. If `findBean` returns the type named by its class argument, and `Sheet<T>.getDatas()` returns `List<T>`, the casts do nothing and only produce redundancy warnings. I remove them instead of adding more `@SuppressWarnings`. The existing `@SuppressWarnings("unchecked")` stays on the list declaration for now. Whether it is still needed should be checked once the typing is confirmed. I also need to confirm what static type `sheet` has in this bean.

The same cleanup goes across the other managed beans. That covers `findBean(X.class, n)` overloads, query result lists, and a map lookup whose result was cast to String. It should happen everywhere together, so the codebase stays consistent. Behaviour must not change. The test that matters is that everything compiles. The existing queries, totals and date defaults should then give the same results as before.